The item-feed-picture binding checks its imgPath variable against the hard-coded number 31, both when a variable is set and when a property change is announced. If the generated ids ever shift, imgPath quietly stops binding. The binding should match whatever id the build currently assigns to imgPath.

Right now ItemFeedPicBindingImpl.setVariable accepts a variable only when variableId equals 31, and any other id falls through to the else branch. setImgPath then calls notifyPropertyChanged(31) before requestRebind. The 31 is a snapshot of the id generated for imgPath. Once the ids are renumbered, for example because a variable is added elsewhere, callers that pass BR.imgPath get nothing set and listeners hear the wrong id. The same pattern appears in the other binding impls, such as ItemGiftBindingImpl with 14 and ItemLiveBindingImpl with 24, so I am updating them together.

I'll import com.pelnolor.ddsports.BR and compare against BR.imgPath in both places. I won't just correct the number, because that would break again on the next renumbering. The comment that explains 31 goes away with the literal. The dirty-flag update and the deferred requestRebind stay as they are. A test should check three things: setVariable(BR.imgPath, path) returns true and stores the path, an unrelated id returns false, and the property-change callback fires with BR.imgPath.